Deep links from Grx rich push notifications opened at splash time go through a different path than the rest of the app. The VIDEO video URL, the carousel action-button URL, the carousel image deep link, and the fallback notification deep link all use their own router entry point. That path may not apply the same handling as taps elsewhere. These links should be handled the same way as every other deep link in the app, through the shared deep-link handling, so behaviour stays consistent. Which link is chosen and when should not change.

Right now the rich-push handling in SplashScreenCollector branches on notificationType. For "VIDEO" it opens videoUrl if it is present. For "CAROUSEL" it first tries the selected item's action-button URL when it is not blank. Failing that, it opens data.deeplink when that is not blank and media_type is "IMAGE", ignoring case. Otherwise it falls back to the notification's own deepLink when that is not blank. Every one of these opens goes through DeepLinkRouter.getInstance().openDeepLink. Several other callers across the app are also moving off their own router entry points (openDeepLink, navigate, route, handleDeeplink) onto DeepLinkingManager, so this file is one piece of a broader unification. Its calls should use the same handleDeepLinkingSupport(context, url) entry point the others use.

I only swap the call at each open site and add the import for com.et.reader.manager.DeepLinkingManager. The selection logic stays exactly as it is: the blank checks, the IMAGE media check, the fallback order, and the rule that types other than VIDEO and CAROUSEL open nothing. Some sites elsewhere use handleInternalDeepLinkingSupport. Push links come from outside the app, though, and the other external-style sites use handleDeepLinkingSupport, so that is probably the right one here. It is still worth confirming the two-argument overload accepts an Activity the way openDeepLink did.

After this, DeepLinkRouter may have no callers left in this file. Other files still need a look before the old router can be removed.

A test should send a VIDEO push and the three carousel cases through this code: action button present, IMAGE deeplink present, and fallback only. Each should check that the manager receives the expected URL. It should also confirm that an unknown type or blank URLs trigger no call at all.